The dialog listeners in the guild UI carry vague or misleading names. In SelectionListener the text field is called selectionField and the constructor takes parent and selectionItem, which hides that the field holds user-typed input. Rename these so the code reads clearly, with no change in behavior.

SelectionListener stores a TextItem named selectionField. The constructor receives it as selectionItem and receives the owning GuildPanel as parent, then assigns that to a field called owner. In the branch for case 37, the listener passes the field's current value to owner.setResourcePath. The value is whatever the user typed, so "selection" suggests a choice from a list that does not exist. The parent/owner split also forces a reader to map one name onto the other. Renaming the field and parameter to inputField, and the constructor parameter to owner, makes the names match what they hold. It also lines up with the sibling listeners I'm cleaning up the same way.

This is a pure rename of private and package-private names inside the class. Callers pass arguments by position, so the constructor signature keeps its order and types. I still need to make sure no other code in the package touches the old field name. No behavior changes, so a test only needs to confirm that case 37 still forwards the typed text to setResourcePath.